The device settings tests are flaky. They assume that the activity a screen started most recently, and the dialog shown most recently, are the ones the test cares about. Screens often start other activities or show their own dialogs while loading, and the sleep page loads its plan switch on its own. When that timing shifts, a test grabs the wrong intent or dialog, or taps a switch before the page's load has answered. The tests should find the screen or dialog they mean by what it is, and wait for the page's own load before acting, so they pass reliably.

Today the helpers here lean on Robolectric's "last thing" accessors. openSettings and loaded take whatever shadowOf(host).nextStartedActivity returns. opened does the same, though it at least asserts the class name. choose and confirm act on ShadowDialog.getLatestDialog(). The splash-to-home path waits until peekNextStartedActivity is non-null and then takes that intent. Each of these is right only if nothing else was started or shown in between. On these screens that is a coincidence of timing, not a guarantee.

The cause is ordering. A screen can start a permission request or another page, or pop a loading or guide dialog, before or after the one the test triggered. Then "next" or "latest" points at the wrong thing. opened fails loudly on its class assert. The dialog helpers fail with a null from findViewById, or they click a button on some other dialog. The sleep test has a second cause: SleepSettingMainFragment fetches the plan switch state itself. If tapSwitch runs before that fetch answers, the late answer can overwrite the tapped state, and the wait on dormancySwitch becoming 1 may never come true.

I want lookups by identity. The shared test support module offers started(from, type), which waits for an intent to that class and passes over others. It also offers shownDialog(text) and dialogWith(id), which pick the showing dialog that carries that text or that view id. choose can find its bottom dialog by the choice text it is about to tap. confirm can find its dialog by R.id.right. opened, openSettings and the home and settings transitions all go through started with the expected class. That makes the hand-written class assert and the separate peek wait redundant, so I drop them. I could instead drain all started intents before each tap, which the Mine tests do in one place. But that only guards against what came before the tap, not anything started alongside or after it, and it is easy to forget at each call site. Asking for the wanted class states the intent directly.

For the sleep page, the sensible wait is on the page's own view model. I get DeviceConfigViewModel through ViewModelHelper.get for the fragment and wait until sleepPlanSwitchStatusLiveData holds a value whose first element is RxViewModel.State.SUCCESS. That needs the RxViewModel import. Waiting on a view state, such as the switch's checked flag, would be weaker, because the default state can already match the answer.

There are edge cases. Two dialogs can both carry R.id.right, for example a leftover question beneath a new one. I am relying on dialogWith picking the showing one, and its exact behaviour there probably needs a look in the support code. choose matches by text, so a label that appears in two dialogs at once could be ambiguous. In the sleep wait, if the load fails rather than succeeds, idleMainLooperUntil should time out with a clear failure rather than hang silently. The ShadowDialog import goes away. shadowOf and ShadowLooper stay in use elsewhere in the file.

The other job tests (Mine, AI assistant, bind) move to the same helpers, so the pattern stays consistent. For tests, the existing flows are the check: sleep mode and plan creation, editing and deletion, and activity zones from splash through home. They should keep passing under the tighter lookups, and a wrong intent or dialog should now fail at the lookup rather than later.